In WebViewActivity, the MIUI auto-start shortcut names its intent `localIntent` in the try branch but `intent` in the ActivityNotFoundException fallback. The two branches should use the same name, so the block reads consistently and is easier to maintain. The behaviour of the shortcut should not change.

The try block builds an intent for the action "miui.intent.action.OP_AUTO_START" and targets com.miui.securitycenter's AutoStartManagementActivity. It adds the package name as "extra_pkgname", sets FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. If that activity is missing, the catch block builds its own fallback intent from ACTION_MAIN with CATEGORY_LAUNCHER, and that one is called `intent`. Only the naming differs, which makes a reader look twice for a reason that does not exist. I plan to rename `localIntent` to `intent` in the try block.

Each intent lives in its own block scope, so using the same name in try and catch compiles and does not shadow anything. I could rename the catch variable instead, but `intent` is the shorter and more common name. The action, class name, extra, flags and startActivity call stay exactly as they are, and nothing outside this method refers to the variable. No new test is needed. At most, a check that the MIUI activity still launches, with the same fallback, confirms the behaviour is unchanged.